The armor tick handlers in the universe armor item, and in the other armor classes, build their procedure input map in a local variable named `$_dependencies`. The dollar-sign prefix is legal Java, but it is unusual, reads like a reserved or internal name, and does not match ordinary naming conventions. We want these locals to have plain, conventional names so the armor code is easier to read and maintain. The behaviour must not change: each piece should still pass the wearer to the same procedure under the "entity" key on every tick.

In the universe armor class, each of the four pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Each override builds a fresh `HashMap` in a local called `$_dependencies`, puts the wearer under "entity", and calls `UniverseArmorHelmetTickEventProcedure.executeProcedure`. So every piece, including the boots, runs the same helmet-named procedure. The other armor classes use the same pattern with their own procedures. The problem is only the identifier. A leading `$_` is legal in Java but unclear and unconventional, and it makes the generated-looking blocks harder to scan.

I'll rename the local to `dependencies` in every override. Nothing else changes. The map key has to stay "entity", because the procedure looks its input up by that string. The existing comment about not renaming "entity" refers to the key, not the variable, so it stays correct. I'm not extracting a shared helper, even though the four near-identical blocks invite one. That would be a structural change beyond what's asked. It would also need care in classes such as the gentleman armour, where pieces call different procedures, its helmet also calls `super.onArmorTick`, and its leggings have no override at all. A plain rename is mechanical and easy to review.

Each local sits in its own block or method, so `dependencies` can't collide with another local of that name in the same scope. It could shadow a field called `dependencies` in the enclosing class. That is harmless here because the map is used right away, but it's worth checking that no field by that name is read inside these methods. The same rename needs to go into the slime, sea gold, nawer and gentleman classes, and probably into the other armor files that use the pattern. No test should see any difference. Compilation plus a quick in-game check that wearing a piece still fires its procedure would confirm it.